This screen's source file imports two internal classes from third-party libraries, one from the camera module and one from the barcode scanning module, that it does not appear to use. They clutter the file, tie it to internal library packages, and may keep it from compiling. These stray imports should be gone with no change in behaviour.

The file imports `androidx.camera.camera2.internal.zzbv` and `com.google.android.gms.internal.mlkit_vision_barcode.zzns`. Both live in `internal` packages of the libraries, and their names say nothing about what they are. Nothing about a navigation or list screen needs camera or barcode internals. I still have to search the rest of the file to confirm that neither name is referenced. If either is used, removing the import breaks the build instead of fixing it. Such imports are probably fragile, since internal classes can vanish or become unreachable between library versions. I only drop them, and I do not swap in some public replacement, because nothing here needs one.

I leave the other unusual aliased imports alone. `GoogleMap` is imported as `zzre` and `ViewHelpers` as `zzah`, and those aliases are probably used in the body. Renaming them belongs in a separate, broader cleanup. This fits with nearby compile-level fixes elsewhere, such as the `alerts` and `alertDialog` property renames. There is no runtime behaviour to test. The check is that the module compiles and the screen still opens and works as before.